The message center's remote request helpers call RxJava and TaoHelper through single-letter methods such as Observable.a, .b(Schedulers.a()) and TaoHelper.a(). These names are not part of the public RxJava 2 API. They make the code hard to read, hard to review, and unlikely to build against the real libraries. Every call in this class should use the real, named API, with no change in behaviour. Remote requests should still be built lazily per subscription, start on a background I/O thread, and be tagged with the same Taobao package identifier.

Right now requestRemote wraps an mtop call in Observable.a(new ObservableOnSubscribe…) and ends the chain with .b(Schedulers.a()). The three listener-style methods, getShareShopFromFavorite, the ids/type request, and getAliPayDaifuContact, all pass TaoHelper.a() as the last argument to CMRemoteBusiness.build. From the surrounding code and the comments, the intent is clear. The observable is created from a subscribe callback that applies the IntFunction once with 0 and builds the MtopRequest. Subscription is pushed onto a background scheduler. The TaoHelper value is the package or ttid string the business layer wants. The single-letter forms hide all of that, and it is unclear what they resolve to against the real dependencies.

The fix is a direct rename to the public API: Observable.create, subscribeOn(Schedulers.io()) and TaoHelper.getTaoPackageInfo(). I am reading Schedulers.a() as the I/O scheduler. That matches how the comment describes the request being started off the caller's thread, and how sibling code uses it. I should confirm that TaoHelper.getTaoPackageInfo() returns the same value the old accessor did, because it is sent with every request. I also need to rewrite the comment above the return. It currently names "the Schedulers.a() scheduler", and it should say the io scheduler, so the explanation of why errors go through ThreadSafeEmitter still reads correctly.

There is a new PureObservable helper that wraps Observable.create. I will not route this code through it. It deliberately applies no scheduler, and requestRemote must keep its subscribeOn so the mtop request never starts on the subscriber's thread. A plain Observable.create followed by subscribeOn keeps the current semantics exactly. Everything else stays as it is: the emitter handling, the onSuccess and onError paths, the setBizId(Constants.WX_BIZ_ID) call, and the build overloads with and without Env.getApplication().

The same naming problem runs through nearby code, so it should be fixed together. RemoteUtil.requestRemote needs the same create and subscribeOn rename. Its local variable there should probably be typed as RemoteBusiness, since that is what CMRemoteBusiness.build hands back. StableProbeDAIComputer, ModelBannerItem (map, empty) and MsgCenterGuide (zip, observeOn(AndroidSchedulers.mainThread()), subscribe, create) need similar treatment. Any other callers that still use single-letter Rx or TaoHelper methods need a look as well, or the module will not build consistently.

A test should pin down three things. First, requestRemote builds nothing until subscription, and it applies the factory exactly once per subscribe with argument 0. Second, the request start happens on an io-scheduler thread rather than the caller's. This can be checked with an RxJava scheduler hook or by recording the thread inside a stubbed CMRemoteBusiness. Third, at most one JSONObject is emitted before completion, and errors reach the subscriber even when the callback arrives on another thread. For the listener methods, a test should assert that the value from TaoHelper.getTaoPackageInfo() is what gets passed to CMRemoteBusiness.build.